The Dagger-Android builder holder for the MoreUIFragment screen in HomeFragmentBuildersModule_ProfileNewFragment is inert. Nothing marks it as a module or subcomponent, its factory binding goes into no map, and its injector types are raw, so inject and create take any Object. As a result, MoreUIFragment probably cannot be injected through the dispatching injector. The holder should again declare a working, type-checked injector for MoreUIFragment, in line with the other builder modules that are being fixed.

Today the class is a plain abstract holder with a private constructor. It has a public abstract bindAndroidInjectorFactory that returns AndroidInjector.Factory<?>, and a nested MoreUIFragmentSubcomponent that extends raw AndroidInjector. Its inject(Object) and create(Object) accept anything. There is no @Module, no @Subcomponent, and no map-key annotation, so Dagger's processor never sees this holder. No factory for MoreUIFragment ends up in the injector map. The raw types also mean a wrong instance compiles without complaint.

I want this to match what @ContributesAndroidInjector would normally generate. That means @Module(subcomponents = MoreUIFragmentSubcomponent.class) on the holder. The binding gets @Binds, @IntoMap and @ClassKey(MoreUIFragment.class), and drops to package-private, since Dagger calls it and nothing else should. The subcomponent gets @Subcomponent and extends AndroidInjector<MoreUIFragment>. Its Factory carries @Subcomponent.Factory, and create takes @BindsInstance MoreUIFragment. The key is a @ClassKey rather than a string key because the dispatching injector looks up by class. I keep the return type as the wildcard Factory<?> so all entries share one map value type. The same fix applies to the ads, onboarding and activity holders, and the onboarding ones also swap the unclear mh.b_2 types for AndroidInjector.

Some things still need a look. Some parent component or module must include this module, or the map entry never appears. MoreUIFragment itself needs its @Inject members to be satisfiable in the subcomponent's graph. A test should build the app graph and check that injecting a MoreUIFragment populates its fields. It should also check that the injector map has an entry keyed by MoreUIFragment.class.